The table code reports failures as bare numbers: 121 for a read-only handle, 108 when a section is missing, 109 for a bad or missing path, 106 when a tag is missing, 117 for renaming the root section, and 113 for a bad handle. Readers have to know these codes by heart, and the same meanings are typed over and over in several classes, so they can drift from the status codes used elsewhere. The returns should refer to the shared, named status codes instead. Callers must get exactly the same numeric values as today.

In TBLHandle, every navigation and editing method returns a status as a literal int. The read-only guard in newSection, deleteSection, renameSection, newTag, deleteTag, putTag and TblAttachTable returns 121. The section walkers (parentSection, resetSection, firstSection, nextSection, prevSection, lastSection) map a false result from the tree to 108. The tag walkers, updateTag, deleteTag, renameTag and the fall-through in the tag lookup return 106. findSection returns 109 for an empty path, a path containing "//", or a trailing slash when mode bits 2 or 4 are set. When something is left over, it picks between 108 and 109. renameSection returns 117 when there is no parent section. The same numbers also turn up in TBLFile, where a failed RandomAccessFile open returns 109, and in TBLConvert, which returns 113.

The problem is readability and consistency, not behaviour. Nothing links 108 in one class to 108 in another, so a reader cannot tell whether it means "section not found" or something else without checking the caller's documentation. I want every one of these returns to name its meaning through the status constants in com.ralmemex.domain.td.TDUtils: STATUS_READONLY, STATUS_SECTIONNOTFOUND, STATUS_PATHDOESNOTEXIST, STATUS_TAGNOTFOUND, STATUS_RENAMEROOT and STATUS_BADHANDLE. That keeps one definition of each code, which the rest of the domain code can share.

I could add private constants to TBLHandle itself. That would only move the duplication into each class, though, and TBLFile and TBLConvert would each need their own copy. Pointing at one shared holder is simpler, and it is what the other two classes need anyway. I need to confirm that TDUtils defines each of these names, and that their values are exactly 121, 108, 109, 106, 117 and 113. If any value differs, this stops being a pure renaming and starts changing what callers see, which I do not want. The import goes into TBLHandle, TBLFile and TBLConvert.

A few literals stay as they are: 101 for a name containing '/' in renameSection and renameTag, and 45 for a table that is already attached in TblAttachTable. Before touching those I still need to check whether TDUtils has matching named codes. I will leave them alone rather than guess at a mapping. In findSection the conditional keeps its exact shape. When mode bit 4 is clear and the leftover contains no '/', it is "section not found"; otherwise it is "path does not exist". Only the two literals get names, so the bit tests and the comparison with '/' are unchanged.

Nothing else in the control flow moves. Each method makes the same calls in the same order. The tree.curTag != 0 check in prevTag and the tree.curTag == 0 check in updateTag stay. The reload of the section in the tag lookup before returning "tag not found" is untouched. Callers that compare results against raw numbers keep working, because the values stay the same. It may still be worth moving those callers to the names later.

A test should pin down the numbers rather than the names, so that a wrong constant value would be caught. A read-only handle should get 121 from newSection, newTag and deleteTag. Calling nextSection or prevTag past the end should give 108 and 106. findSection with an empty path, a path containing "//", or a trailing slash with mode 2 or 4 should give 109. A missing single-level leftover with mode 0 should give 108. renameSection at the root should give 117. Opening a nonexistent file through TBLFile should give 109.